The swipe-to-delete list view is still named SwipeListView2, a leftover numeric suffix that suggests a second or temporary variant when it is the only such list. Rename it to SwipeListView everywhere it is used. The brand and category screens and their behaviour must stay exactly as they are.

Today BrandItemActionListener imports com.telnotix.component.view.SwipeListView2. When the delete icon is tapped it calls showRight, and when the delete area is tapped it calls deleteItem. Both calls take the static SwipeListView2.mCurrentItemView, and brandsList.flag is reset to 0 after a delete. I want only the class name to change. The static mCurrentItemView, the flag field, the constructor and the 80dp right-view width all stay the same, so a plain rename is enough and no wrapper or alias class is needed.

Because this is a rename, every reference has to move at once or the build breaks. That covers the class and its constructor, LeftSlidingListView's superclass and its doc comment, the brand and category activities' field types and findViewById casts, and CategoryAdapterListener. The layout XML that inflates slv_brands_list and slv_category_list probably names the class by its full path, so it needs a look too. A check should confirm both screens still open a row and delete it with the same item.